Several shared helpers that this file utility class depends on have been renamed or reshaped elsewhere in the project: the growable byte buffer, the shared byte-array pool, the directory-walking loader and its throttled per-file callback, and the file-MD5 helper. This class still refers to the old names and methods, so it no longer builds. Bring it in line with the current helper API so the module compiles again. Reading files with a size limit, deserialising objects, recursive delete, archiving and the file-MD5 lookup should all behave exactly as they do now.

The helpers this class leans on have moved to new names as part of a wider rename pass. Sibling classes are getting the same treatment: the MMKV preferences code now calls getSpNames, and the event reporter interface is now EventSink. What I have to do here is re-point every reference in this file at the current API without changing what any of the methods do. Nothing in this file is being redesigned.

In the limited file read, the loop copies 4096-byte chunks into a ByteArrayOutputBuffer and stops once bos.size() reaches the limit. The replacement type is GrowableByteBuffer. It takes the same initial-capacity argument of 0, but it exposes the byte count as a field, count, rather than through a size() method. I'm treating count as the number of bytes written so far, which is probably what it is, but I'll confirm that on the class before I rely on it. If it turned out to be capacity instead, the limit check would quietly change meaning. The comment about overshooting the limit describes logic I'm not touching in this pass, so the comparison itself stays as it is.

The object-reading path borrows a buffer from ByteArrayPool and returns it in the finally block. The pool is now BucketedByteArrayPool, and its return method is put instead of release. Both ends have to change together. If only the get were updated, buffers would never go back to the pool. A bucketed pool may hand out an array larger than file.length(), but the read already uses the count that input.read returns, so a larger array is fine.

For recursive delete and archiving, ChunkLoader becomes Loader and ThrottledFileWalker becomes DirectoryScanner. The throttled task is now ThrottledFileHandler, and its callback handleFile is now onFileReady. The ResultCallback used by the archiver keeps its onResult name, but its loader parameter type becomes Loader. These callbacks are anonymous subclasses. If the override signatures don't match the new abstract methods exactly, compilation fails, or worse, the old-named method compiles as a plain method that nothing ever calls. So I'll keep @Override on each one. The handler's constructor arguments, sRetryInterval and 200L, are passed through unchanged, and I'll check that ThrottledFileHandler still takes that pair of arguments in that order.

readFileContent simply forwards to StringUtils2.fileMd5, which is now md5OfFile. I'm only switching the call. What that method returns is outside the scope of this change.

After the edit, nothing in this file should still mention the old class names, and I'll search the rest of the module for any remaining callers. Tests should pin behaviour across the rename. A limited read of a file larger than the limit should return the same byte count as before, and an unlimited read should return the whole file. An object written and read back should round-trip, and a failed read should still return the pooled buffer. Recursive delete with andAlsoSelf false should leave the root directory in place while its contents are removed. An archive built from a directory should contain every file it contained before.